The purchases screen and the order-rating screen need working view models. Right now nothing in the view-model graph provides them, so these screens cannot get their view models. Users need to see their past purchases and rate an order.

ViewModelsModule is the aggregate Dagger module for view models. It includes one per-feature module for each area: auth, main, home, invite, profile, history, news, offers, bookings, promotions, shops and cart. Their bindings go into the ViewModelKey map. Some entries bind a view model built by Dagger alone. Others bind an assisted factory that takes the screen's bundle. PurchasesFragmentVM is the plain case. OrderRateFragmentVM needs its bundle, so it goes through its Factory as an ExtraAssistedStatelessViewModelFactory.

I follow the existing pattern: a PurchasesViewModelsModule added to the includes list here, rather than putting the bindings straight into ViewModelsModule. A matching PurchasesFragmentsModule contributes injectors for both fragments. That module probably still has to be included wherever the other feature fragment modules are wired into MainActivity, and I need to check that. A test should confirm that the graph builds without duplicate map keys and that both fragments get their view models.